When the exchange console web app starts, the Spring beans named "logService" and "dictCustomService" should resolve to the exchange web shield implementations, LogService and DictCustomShield, not to some other default. The console's login, password and dictionary behaviour depends on these, and today nothing verifies the wiring.

The ConsoleWebTest already starts the console, checks that login fails with admin/admin and succeeds with admin/secret, and then calls XgmmLogic's buttonChangePwd_onClickServer to change the password back. That covers the login flow but says nothing about which implementation sits behind the "logService" and "dictCustomService" bean names. If another module registers a bean under one of those names, the shield versions could be silently replaced and the test would still pass. The wiring itself is probably done in Spring configuration or bean definitions elsewhere in the project, and I still need to look there and make sure the shield classes are registered under exactly these names.

For the test, I look the beans up through ArterySpringContext.getBean after the existing flow, once the context is running. I assert with instanceof rather than exact class equality, so a subclass or proxy that still extends the shield type does not break the test. That does assume the beans are not wrapped in interface-only proxies, which I should confirm. The test should fail if either name resolves to a different type.